The QR capture screen talks to the scanner library through single-letter methods and types such as f, g, h, a_2 and q_2. It is unclear which option each call sets, and this does not read as the library's public API. I want the screen to use the library's named calls while behaving exactly as it does now. Scanning should still accept QR codes only, use the same frame and prompt settings, and return the decoded text as the "result" extra with RESULT_OK. The scanner should still pause and resume with the activity.

Today the activity builds a ScannerOptions.Builder through a chain of letter calls, f(256, 256).g(R.raw.qr_beep).d(22).e(2).c(true).h(true).b(false).i(BarcodeFormat.QR_CODE).j(prompt).k(16), and then passes a(). It registers a g8.a_2 listener through _scannerView.h, and that listener receives a Result, a q_2 and a Bitmap. It reads the text with result.f(). onPause calls _scannerView.f() and onResume calls _scannerView.g(). None of this shows intent, and it probably does not line up with the scanner library's published API. I will move every call to the library's real names: ScannerOptions.Builder setters and build(), OnScannerCompletionListener.onScannerCompletion, ParsedResult, Result.getText(), and the view's onPause and onResume.

I want a strict one-to-one rename with every argument kept, not a wrapper class that hides the letter names. A wrapper would keep the unclear calls and add a layer. The mapping carries the risk. Some calls can be told apart by argument type: the two-int call is the frame size, the raw resource is the beep sound, the BarcodeFormat is the scan mode, the String is the tip text, and the trailing 16 is the tip text size. The rest are plain ints and booleans: d(22), e(2), c(true), h(true), b(false). I need to check those against the library before I map them to corner length, corner width, corner inside, full-screen scanning and QR thumbnail creation. A swapped pair would still compile but would quietly change the frame or the scan area.

The listener body stays the same. It writes the decoded text to the "result" extra, calls setResult(-1, intent) and finishes, so at most one result is reported. The pause and resume order around super stays as it is. The QR login controller needs the same kind of move to the AwesomeQRCode Callback and Renderer names. The build's dependency declarations probably need a look so that both libraries resolve under these names.

A test should confirm that a decode finishes the activity with result code -1 and a "result" extra equal to the scanned text. The close button should still return 0. The scanner should stop while the activity is paused. A visual check should confirm the 256 frame, the corner styling and the prompt at size 16.